The settings screen gives no way to reach the verified-status conditions. A user who wants verification has no route from settings to read what qualifies and apply. Settings should offer a "Verification" entry that opens the conditions page, which then leads on to the application.

Right now SettingActivity wires its rows with OnNotFastClickListener handlers. Each handler launches an activity and calls addStatistics with an index, and the communication row uses 6. Nothing points at the verification flow, even though AuthConditionWebViewActivity and AuthConditionActivity already exist. I'll give the auth_condition_layout row the same kind of listener. It calls AuthConditionWebViewActivity.launch(getActivity()) and records statistics index 7. I'm opening the web view instead of jumping straight to AuthConditionActivity because the web page explains the conditions, and its bottom button continues to the native conditions screen. The not-fast listener guards against double launches, as it does on the other rows. The layout needs a row with id auth_condition_layout labelled "Verification", and I still need to check that it exists. Index 7 also probably needs a matching case wherever addStatistics maps its numbers.

A test should launch SettingActivity, click the "Verification" text, and assert that the next started activity is AuthConditionWebViewActivity. From there it clicks bottom_view, builds AuthConditionActivity from the resulting intent, and waits until the conditions list shows "Followers".